On the feedback screen, tapping commit with an empty message does nothing visible. The screen stays open but no reason is given, so the user can't tell why nothing happened. The app should show the error message explaining why the feedback was refused.

In FeedbackActivity, onCommitError(String message) has an empty body. Whatever message the commit path passes in is dropped. When the content is empty, the screen correctly stays open, but the user gets no feedback at all. The simplest fix is to have onCommitError call toast(message). That matches how the settings flow already reports results, since the test reads toasts through ShadowToast. It also keeps the wording with whoever produces the message and doesn't hardcode it in the activity. I'm probably assuming the empty-content path routes through onCommitError with "请填写反馈内容". That needs a check.

The settings test currently taps commit and then idles with AppHost.run(1000). It only asserts that the activity isn't finishing, and that assertion passes even when nothing happens. I'll replace the fixed wait with AppHost.await on the latest toast equalling "请填写反馈内容". The test then pins down the reason shown to the user, the screen still staying open, and a filled-in submission still going through afterwards.